The generated factory for PelvitorHoldController, and its sibling factories for the transfer, media-initializer and terminator controllers, are typed against two interfaces with unclear names, `a_2` and `e_2`, imported from packages `L20` and `aW`. That makes the classes hard to read. They also do not plug into the standard injection contracts that the rest of the dependency graph expects. These factories should be expressed in terms of the usual `javax.inject.Provider` and Dagger `Factory` types. Their behaviour must stay exactly as it is: sources are stored at construction, and nothing is fetched until `get()` runs.

`PelvitorHoldController_Factory` implements `e_2<PelvitorHoldController>` and keeps seven fields, each typed `a_2<...>`. The fields are the observable of `InteractionInitializedEvent`, the hold events provider, the media services controller, the interaction operations service, the client window state controller, the interaction state holder and the application navigator provider. Both the public constructor and the static `create` take the same seven `a_2` parameters. Both only store them, and the class comment says nothing is fetched until `get()` runs. The class works, but the names `a_2` and `e_2` say nothing about their role. Anyone reading or wiring this factory has to look them up to learn that one is "a source of a value" and the other is "a factory for a controller".

Code that builds these factories most likely deals in standard `Provider` instances. If so, the unclear types are a mismatch that forces either an adapter layer or an unchecked bridge. That part of the wiring still needs a look.

I want the factory to say what it is. So I replace `e_2` with `dagger.internal.Factory` and every `a_2<T>` with `javax.inject.Provider<T>`, changing the imports to match. I keep every field name, parameter name and the parameter order of both the constructor and `create` unchanged. The order matters because `create` forwards positionally to the constructor. The sibling transfer factory's comment warns that its `newInstance` and `get()` pass values by position, so the same care applies here.

I considered the alternative the code itself suggests. I could keep `a_2` and `e_2` and wrap incoming `Provider`s in small adapters. That preserves the current signatures but adds an indirection layer for no behavioural gain, and it leaves the unclear names in place. A straight type swap is smaller and easier to review.

There is one edge case to check. The body of `get()` and any `newInstance` helper call some accessor on each stored source. `Provider` exposes `get()`, so if `a_2`'s accessor is also called `get`, the bodies compile untouched. If it has another name, those calls need updating too, and I still need to confirm which it is. I also need to check that `get()` keeps returning a `PelvitorHoldController` in a way that satisfies `Factory`'s contract. The generic nesting, for example `Provider<Observable<InteractionInitializedEvent>>`, carries over unchanged, so type distinctions between observables stay enforced by the compiler.

The same conversion goes into `PelvitorTransferControllerFactory`, `PelvitorInteractionMediaInitializer_Factory` and `PelvitorInteractionTerminatorFactory`. Other factories may need it as well. Every caller that constructs these factories or calls `create` must now pass `Provider` instances, and I still need to trace those call sites, probably the component wiring, to make sure nothing still hands over an `a_2`. If `a_2` and `e_2` end up unused, removing them is a follow-up.

A test should build the factory through both the constructor and `create` using stub `Provider`s that count their `get()` calls. It should assert that construction triggers zero calls. It should then call `get()` and check that a controller comes back, that each of the seven stubs was read, and that each value landed in the right constructor slot. Using distinct stub values per position would catch any accidental reordering.